The migrate-favorites hook is only a bare thunk, and nothing wraps the app reducer with it. Anyone building the app store has to wire it up by hand. The actions it decides on should be sent after the reducer runs. When it decides on nothing, no action should be sent. This lets a store be composed, and tested, the way the SDK builds it.

Today migrateFavorites is an internal value of type (StateHolder<AppState>, AppAction) -> () -> AppAction?. Its thunk may return null, meaning there is nothing to send, but no reducer is wrapped with it. HigherOrderReducer has fireOnMainThread, which merges the reducer's effect with an observable built from the thunk. It has no variant that can drop a null result. So I am adding fireOnMainThreadIfNotNull, which subscribes the thunk on mainScheduler and filters it with notNull before merging. Then I expose a public migrateFavorites(reducer) with the same name, typed Reducer<AppState, DI, AppAction>, which delegates to it.

authSideEffects gets the same wrapper. favoritesSideEffects uses fireMultipleParallely, because its thunk returns a list. That way a test can build migrateFavorites(favoritesSideEffects(authSideEffects(appReducer))) over EffectsDI and send AppLaunched. The test should check that a null decision adds no action, and that the reducer's own effect is still emitted alongside.